The theme colour accessors are split between `Theme` and a separate `ThemeColors` class, and the grid layout builder sits in the `swt` package next to unrelated helpers. That makes callers pick between two places for the same kind of lookup. Collapse colour access into `Theme`, and have callers such as `SelectableTab` use the builder's new home.

Today `SelectableTab` imports both `Theme` and `ThemeColors`. It calls `Theme.getColor("primary-background", ...)` for the selected state and `ThemeColors.getSecondaryBackground()` when neither `selected` nor the `selectedSupplier` reports selection. It also imports `GridLayoutBuilder` from `t3.utils.swt`. The secondary-background accessor is probably moving onto `Theme`, and the builder onto `t3.utils.widgets`, so this file has to follow. I keep the selection test and both colour branches exactly as they are. Only the accessor's owner changes, so the background a tab gets should not change.

The same rename runs through `SidebarHost`, `QueryToolbar`, `OutputPanel` and `OperationsPane`, and `ToolBarFactory` moves to `t3.utils.widgets` as well. I still need to grep the rest of the project for leftover `ThemeColors` or old-package imports. A quick check is enough: compile, then confirm that an unselected tab still paints the secondary background and a selected one the primary.